The shared TypedUtils helper class still pulls in pieces it should not own. It carries a navigator-name lookup tied to a cache and annotation type whose purpose is unclear, its verify check throws Guava's VerifyException through a separate message formatter, and it forces every subclass to implement a byte-writing method unrelated to its job. This couples a small utility class to unrelated libraries and names. I want TypedUtils to be self-contained plain-Kotlin helpers, with verify still failing loudly on a false condition with a formatted message.

Today TypedUtils mixes general helpers with three things that do not belong. The static navigatorName reads and fills the name cache in n0_2.b and looks for an l0_2 annotation, throwing IllegalArgumentException when none is found. verify throws VerifyException with a message from MessageTemplates.format. The abstract class also declares writeBytes(start, length, out) throwing IOException, which has nothing to do with the type code that drives toString and hashCode. These dependencies on y1.* and Guava are what keep the class from standing alone, and the neighbouring work moving other code onto real androidx and typed APIs points the same way.

I plan to drop navigatorName entirely rather than reimplement the cache here. Any caller probably belongs next to the navigation code and still needs a look. For verify I want to keep the contract of "throw on false with a formatted message" but use IllegalStateException and String.format. The edge case is formatting. Templates using %s with a single argument format the same way, but other specifiers, or a template with no placeholder, may behave differently from MessageTemplates.format. So I need to check the call sites' templates. A null messageArg prints as "null" under String.format. Code that catches VerifyException specifically would stop catching it and needs a look. Removing the abstract writeBytes means any subclass that marks it override will stop compiling, so those subclasses need to be checked and adjusted. The imports for Bundle, Closeable, IOException and RoundingMode stay because the other helpers still use them.

Tests should pin down three things. verify(false, "value %s", 1) throws IllegalStateException with message "value 1". verify(true, ...) returns quietly. The toString and hashCode switch on type is unchanged.